On the main screen's measurement pages, a page that has no colour-temperature sensor hides its own min/max range, and in doing so it also silences the range readings on every other page. Recycled page holders keep updating from the item they showed before, so a page can show the wrong value. Each rebind stacks another DLI tab listener. A page recycled from the colour-temperature page keeps its min row hidden and its max row in the wrong place. Each page should follow only its own item's readings and look correct however often it is rebound.

Right now every observer that onBindViewHolder and MeasurementBindingFunction register goes on the adapter's single lifecycleOwner. That owner belongs to the screen, not to a row. So when stopObserving calls removeObservers(lifecycleOwner) on cctRangeLive, alternateMaxLive and the others, it drops those observers for every row. The comment there already says as much. It also means a recycled holder is never cleaned up. If the holder that showed PPFD is rebound to illuminance, its ppfdLive observer still writes into measurementValueLabel, so the two readings fight over one label.

The fix I want is a lifecycle per row: a RowLifecycle that follows the adapter's lifecycleOwner but can be ended on its own. The adapter keeps one per binding in a map. On bind it ends and drops the previous one, creates a fresh one and stores it. I'll declare it as a local named lifecycleOwner so that it shadows the property. That way every existing observe call in onBindViewHolder picks up the row's owner without being touched. Other code reaches it through ownerOf(binding). That falls back to the adapter's owner if the binding has never been bound, so a stray call still behaves as it does today. stopObserving then removes only the row's observers.

I could instead keep the shared owner and remove each observer by reference, but that means holding every observer instance per row, and the binding function registers many of them across showCct, showDli, showPpfd and the intensity path. Ending a lifecycle is simpler and covers every observer at once, including ones added later. MeasurementBindingFunction has to switch from adapter.lifecycleOwner to adapter.ownerOf(binding) everywhere. The calibration adapter has the same bug, with observers on item.owner piling up across binds, so it needs the same treatment along with resetting its tabs and click listener.

Two other recycling problems are in the same bind. dliTabs gains another OnTabSelectedListener on each bind and never loses one. Clearing the listeners before adding one fixes that. Layout is the other. The CCT branch sets minLayout and rangeDivider gone and reconnects maxLayout's top. Nothing ever puts them back, so the next item a holder shows inherits the single-row layout. I'll reset them at the top of onBindViewHolder, alongside the other "hide first" resets: min and divider visible again, and maxLayout's top reconnected to rangeDivider's bottom with a ConstraintSet. The CCT branch itself is also wrong. It connects maxLayout's top to rangeLayout's bottom, but rangeLayout is the parent, so the max row should pin to PARENT_ID's top instead.

For edge cases, the map is keyed by binding, and a holder keeps its binding for life, so one entry per holder is enough and a rebind always finds the previous one to end. If the screen's owner is destroyed first, the row lifecycle should follow it down, and ending it again later must be harmless. I still need to check that RowLifecycle tolerates that.

The tests should use the real pager adapter. Bind the illuminance page, then bind the CCT page with cctAvailable false so it drops its range. A luxMaxLive value must still reach the illuminance page's maxLabel. Then bind a holder at PPFD, rebind it to illuminance, and push ppfdLive: its value label must not take the PPFD value. A second test should check that the CCT page's maxLayout has topToTop equal to PARENT_ID, and that after rebinding to illuminance minLayout is visible and maxLayout's topToBottom is the divider. autoMode and cctAvailable need resetting in tearDown.